When a border finishes downloading, BorderDownloadCallback hands the parsed border to the filter manager instead of the border manager. As a result, the border manager probably never learns about downloaded borders. Downloaded borders should be registered with the border manager so that later lookups by resource ID find them.

On success, the callback parses the data with BorderParser.parse using this.info.resId. If parsing gives a non-null TBorderRes, it marks the border EResType.NETWORK. It then calls EventLogger.getInstance().getFilterManager().filterDownloadFinished(border) before notifying the listener. That is the wrong manager for a TBorderRes. The log line after the call even says "borderManager filterDownloadFinished", which shows a border manager was meant. Other code, such as the border strip adapter, checks presence through getBorderManager().isExistInfoByResId, so a border sent to the filter manager probably shows as still not downloaded there.

The fix is to call filterDownloadFinished on getBorderManager() instead. The method name stays the same, and I still need to confirm that the border manager's version accepts a TBorderRes. I will also update the comment to say border manager. The order stays as it is: set NETWORK, register, then notify. A null parse still counts as a failure. A test should check that after a successful download, the border manager reports the resId as existing before the listener receives it.